In HelpUtilitiesTest, usageDurationTextIsFormattedInWords relies on android.icu MeasureFormat formatting "90 minutes" under Robolectric. It belongs to a group of tests across the suite that pin platform or library internals rather than our own behaviour. It should go, leaving the suite focused on code we own.

Right now usageDurationTextIsFormattedInWords builds a MeasureFormat through MeasureUtils.getMeasureFormat with Locale.US and the wide width. It then asserts that a 90-minute measure, made with MeasureUnit.MINUTE, formats as "90 minutes". Almost all of that is ICU's doing, run under Robolectric. MeasureUtils only forwards the call, so the test checks the platform more than us. The same pattern shows up elsewhere: a Transliterator test in TypedHolderTest, switch-map ordinals in WireFormatTest, and window-metrics and small-forwarder checks in PlatformHelpersTest. Those are being dropped as well, and the cleanest fix is to delete this test rather than rewrite it.

With the test gone, the imports of MeasureFormat, MeasureUnit and Locale have no users, so they go too. The remaining ones, including ArrayList, List and the executors, still need a look at the other tests in the class. The context field stays. proProductIdsNameTypeAndPeriod and the rest are untouched, and the class should still compile and pass.